Accounting concepts (the ConceptoContable table) have no data-access support. There is no way to create, read, update or delete one, and no way to list them by status. The same goes for SII withholdings on the catalog side. Both are needed so that invoicing screens can manage these entries and let users pick them. Lists should be filterable into active, inactive or all.

The data-access class already handles other simple catalog records such as sales channels through a few generic helpers: ficha to read a row into an entity, grabar to insert or update, and eliminarFicha to delete. Accounting concepts are missing from it, so I'll follow the same pattern rather than hand-write SQL per operation. I'll keep one column string (Nombre, Descripcion, Inactivo) paired with a field string (name, description, status), so the reader and writer stay in step. The Concept entity also carries a conceptId besides id, so after a read or insert I copy id into conceptId to keep both consistent. Inactivo maps to status, with 1 meaning inactive.

For the list I'll take the approach the retention listing in the catalog service uses. The filter works as "?=2 OR Inactivo=1-?": 2 returns everything, 1 returns active rows (Inactivo=0), and 0 returns inactive ones. The list is ordered by name, titled "Nombre", with Id moved into an extra column called "id". Callers then read the id with getExtraInt, not through a visible column. One edge case: getConcept must not touch a null result.

A test should insert a concept, reload it by id, and find it in the active list by its extra id. After setting status to 1 and updating, the active list should be empty. It should also cover retentions through the remote catalog service: the percentage must round-trip and the SII code must show in the list.